TypedHolder still calls helpers whose names say nothing about what they do. An empty safe-parcel object header is written into an outgoing parcel through a call on a Glide helper class with the magic number 20293. The menu listener field of ActionMenuView is typed with an unclear widget interface. Readers cannot tell what this code does. The file should use the descriptive library names, with unchanged behaviour.

Before it writes the strong binder, TypedHolder writes a 1 presence marker. It then writes an empty object header by calling com.bumptech.glide.f_2.H(parcel, 20293) and passing the result to f_2.T. The 20293 constant is probably the safe-parcel object header id, and H/T are probably the begin and finish pair for that header. SafeParcelWriter.beginObjectHeader and finishObjectHeader are the GMS calls that name that pair. Using them makes the empty header readable, as long as they write the same bytes. The reading side, probably the remote service, expects an exact layout, so I need to confirm the bytes match before relying on this.

In onMenuItemSelected, the local that holds ActionMenuView's J field is typed as androidx.appcompat.widget.p_2. ToolbarMenuListener is moving from p_2 to ActionMenuView.OnMenuItemClickListener at the same time. That only compiles if J itself is declared with that type or a subtype of it, which I still need to check. Other files are moving from f_2.e to ViewBindings.findChildViewById, so I'll check whether f_2 is still used anywhere. The SevenParts import just moves into the app-package import group. A useful test would marshal the parcel and compare its bytes against the current output. A second test would check that a menu click still reaches the Toolbar's listener.